The map-entry encoder still refers to the encoder context and the map-entry field descriptors through short, unclear package prefixes such as t3 and w3. That makes the code hard to read and follow. The encoder should use the same plain type names the rest of the encoders package uses, and it must behave exactly as it does now.

EntryEncoder.encode casts its context to t3.ObjectEncoderContext. For type 1 it writes the Map.Entry's key and value through w3.MapEntryDescriptors.mapKey and mapValue. Type 0 and every other type throw EncodingException, naming the object's class. The prefixes t3 and w3 are unclear names. JsonObjectWriter is also dropping t3 and implementing plain ObjectEncoderContext and ValueEncoderContext. So the context types are probably being moved to where they can be referred to by simple name, and this file should follow.

I'll change only the references: the cast becomes ObjectEncoderContext, and the descriptors become MapEntryDescriptors.mapKey and mapValue. The switch and the exception messages stay as they are. If these types live in this class's own package, no import is needed. Otherwise I still need to check where MapEntryDescriptors and ObjectEncoderContext end up and add imports. Any other code that still names t3 or w3 needs the same treatment.

A test should encode a Map.Entry through the JSON writer and check that mapKey and mapValue come out. It should also check that type 0 and unknown types still throw.